When a number occurs several times in the text and an earlier matched item contains that number more than once, the computed position of a later match lands on the wrong occurrence. Every occurrence of the number inside earlier matches needs to be counted so the correct offset is found.

For match i, the code starts from the first occurrence of number in content. It walks the earlier matches in res up to index i and moves one step forward through itemIndex for each earlier match that contains number at all. It then sets a to that entry of itemIndex minus the number's length. Since itemIndex appears to hold one entry per occurrence of number in content, an earlier match containing number twice should use up two occurrences. The contains check counts it once, so a ends up pointing at an occurrence that an earlier match already covers.

I'm replacing the contains check with a loop over indexOf on c, starting at position from. Each hit advances x and a, and from then skips past that hit by the number's length, so hits don't overlap, just like the search loop that fills itemIndex just above. The comment should say "each occurrence" rather than "each match". A test should pin down an earlier item containing the number twice, and check that the existing "1234567 and 1234567" example still gives a = 12. It's worth checking that x can't run past the end of itemIndex.